HaMainActivity registers a consent event listener with Didomi each time it is created, and it never unregisters it. The listener holds the activity, so destroyed activities are leaked and stale listeners pile up across recreations. On destroy, the activity should stop listening.

Right now onCreate builds a ConsentChangeListener(this) inline and passes it to Didomi.getInstance().addEventListener. The comment there already says the listener keeps a reference to this activity. Didomi is a process-wide singleton, so its events repository holds that listener for the life of the process. A rotation or any other recreation then leaves the old activity reachable and adds another listener beside it. The SDK has no way to unregister a listener yet, so I also add a removeEventListener to Didomi that delegates to eventsRepository.removeListener.

In the activity I keep the listener in a nullable field. That way I remove the exact instance I registered, rather than constructing a new one that would not match. In onDestroy I remove it if it is set, clear the field, and only then call super. If onCreate returns before registering, the field stays null and nothing happens. I pair the calls at onCreate/onDestroy instead of onStart/onStop so the consent handling keeps its current lifetime. A test should recreate the activity and check that the SDK holds exactly one listener and that the destroyed activity is no longer referenced.